The toast helper is getting new method names: one name for showing a string resource and a separate name for showing plain text. The member settings screen still calls the old name, so it will no longer build once the helper changes. These calls need to move to the new API, and every message this screen shows now must stay the same: the no-authority, empty-remark, success and failure toasts.

Right now this activity calls ToastUtils.showToast(context, R.string...) in five places. Two are the no-authority branches, for removing a member and for editing the remark. One is the empty-remark prompt inside the dialog's click handler. The other two are the homeMemberSetOk and homeMemberSetFail broadcast cases. Every one of them passes a string resource id, never a ready-made String. The helper is being split so that resource ids go through ToastUtils.show and literal strings go through ToastUtils.showText. The timer editor already follows this split: its getString(...) call moves to showText, and its resource ids move to show. So every call here maps to show. I could keep a deprecated showToast alias so this file doesn't have to change. I'd rather not, because the point of the split is to stop one overloaded name from serving both cases. Other activities are moving to the new names as well.

Nothing else about the behaviour should change. The empty-remark branch still shows only the prompt and skips super.onClick. The success case still runs its modify/remove handling after the toast. After this I need to search the project for any other showToast callers that would break the build. A test should check that each path still shows the same string resource, and that an empty remark sends no request.